Subscriptions in the horse-lamp (marquee) view are held in fields typed with an unclear wrapper class, `co.b_2`, rather than RxJava's own subscription type. Other screens and the shared `RxUtils.dispose` helper are being brought onto the standard type, and this view has to follow. The aim is one subscription type everywhere, so each RxJava subscription can be stored, returned and disposed without wrapping.

`HorseLampView` keeps its marquee timers in `disposeOfMarquee` and `disposeOfMarqueeDouble`, both typed `b_2` from an unclear `co` package. `startMarqueeBlinkAnimator` also returns `b_2`. Elsewhere, `RxUtils` is dropping its `b_2` overload of `dispose` and keeping only an `io.reactivex.disposables.Disposable` one. Call sites that used to wrap a subscription, as the chat save-picture dialog did with `co.b_2.of(...)`, now just store what `subscribe` returns. If these fields stay `b_2`, any call here that hands them to `RxUtils.dispose` probably stops compiling once that overload is gone.

My plan is a type-only swap. I import `Disposable`, drop the `co.b_2` import, and retype the two fields and the method's return type. The body of `startMarqueeBlinkAnimator` probably already builds its interval from RxJava, so what it returns should already be a plain `Disposable`. I still need to check that nothing in the body builds or casts a `b_2` explicitly. Null and already-disposed fields stay fine, because the helper's documented contract accepts them. A test should show that cancelling the marquee still disposes both timers and that repeated dispose calls are harmless.